In the JXC detail list, every row is inflated fresh on each getView call, so scrolling a long list constantly inflates new views. It also registers another horizontal scroll view with the activity each time, which probably grows without bound. Rows should be reused when Android offers a recycled view, while tapping a note number still reports the correct row position.

Right now getView in JxcmxAdapter guards its inflation block with a constant true. Every call builds a new ViewHolder, inflates activity_jxcmx_item, looks up all the child views, calls activity.addHViews with the row's InteractScrollView, and tags tv_noteno with the position. The else branch that reads the holder back from convertView's tag can never run. So scrolling throws away recycled rows, and addHViews is called on every bind instead of once per real row. Whatever list the activity keeps for syncing horizontal scrolling probably keeps growing with stale views. I still need to check how addHViews stores them.

The fix is the usual holder pattern: inflate only when convertView is null and otherwise take the holder from the tag. addHViews stays inside the inflate branch so each physical row is registered exactly once. The catch is the position tag on tv_noteno. MyItemClickListener.onClick unboxes it to an int, so it must stay an Integer and must match the row currently bound. If it stayed in the inflate branch, a recycled row would report the old position. I'll move it after the if/else so it runs on every call. The data binding after that already runs for both paths. A test should scroll past one screen, then tap a recycled row and confirm the correct Jxcmx is chosen. It should also confirm that addHViews is called about as many times as there are visible rows, not once per bind.